When the trip history screen closes, it stays registered as a route path listener with the shared manager. Its Google API client and map view are also left alive. The screen should release all three when it is destroyed so the closed activity is not kept around or called back later.

Right now TripHistoryView registers itself with RoutePathManager.getRoutePathManager().addRoutePathListener(this) in generateId and connects mGoogleApiClient in its startup path. Nothing undoes either one. The manager is a long-lived singleton, so it keeps a reference to the dead activity, and later route callbacks would reach it. busLocateMap also never gets its onDestroy call. The callbacks already do nothing while mMap is null, but that does not cover an activity whose map exists and which has already been torn down.

I'll add an onDestroy override that removes the listener and disconnects the client. It will call busLocateMap.onDestroy() before super.onDestroy(), matching what the other map screens get. I'll also update the registration comment so it says who takes the listener back. The test should drive the view through onDestroy and assert that the manager's routePathListener field is null afterward. That check relies on removeRoutePathListener clearing that field, which probably needs a look.